The powder form gets several things wrong when a doctor edits a saved prescription or switches modes. When a saved form is reopened, the per-time gram field and the per-day count field come back swapped. The saved package count is always reset to the minimum. In foot-bath mode, editing the amount replaces the per-pack price with the weight-based fee. Leaving foot-bath mode still prices the form as foot-bath, and switching to external use keeps the take-time highlight. Clearing a dose field stores a bare unit. If the taboo list fails to load once, it never loads. Totals and restored values should stay correct.

When a stored take way is restored, the code looks for 3, 6 or 9 in `getDayTake()` and writes what it finds into the gram field `tvAdviceTake`. It then looks for 1, 2 or 3 in `getAdviceTake()` and writes that into the per-day field `tvDayTake`. The watchers, however, save grams into adviceTake with "克" and times into dayTake with "次". So the restore step reads each value from the wrong property and compares it against bare digits that the suffixed strings never match. I'll pair each field with its own property. I'll strip the suffix before comparing, so a value saved with "克" or without it (dayTip leaves grams bare) is treated the same. Whatever is restored, the watchers then save again with the right unit.

The same method ends by always setting `etAmount` to `calculation()` and storing that as the count, which throws away a restored count. The minimum is only meant to seed a new take way. I'll apply it only when `diagnose.getPrescribeTakeWay()` is a different object from the one being shown. When they are the same object, the restored count stays, and the amount watcher already raises anything below the minimum. Where the restored count gets into `etAmount` earlier still needs a look. `getTotalKe` still has to set `Ke` first, because `calculation()` depends on it.

The amount watcher calls `getMakePrice()` after every edit. In foot-bath mode that overwrites the per-pack price from `getJiChuPrice`/`getJinZhiPrice` with the weight fee. I'll copy the branching the day and advice watchers already use. When `isZuYu` is set, the watcher uses the plain or soaked pack price according to `isPuTong`, then calls `showMoneyInfo()`. Otherwise it uses the weight fee. A value exactly equal to `calculation()` currently matches neither branch, so the count stays stale. I'll add a branch that stores it. That branch is also where the self-triggered `setText` re-entry ends.

The pack-price methods only run when adviceTake contains "克". After dayTip strips the suffix, they stop pricing until the gram field is edited again. I'll make them run whenever adviceTake is non-empty and strip any suffix before parsing. That raises an edge case. Today, clearing either field saves "克" or "次" by itself. With the relaxed check, the lone "克" would be passed to `Integer.parseInt("")` and throw. So an empty field must be saved as an empty string, which the non-empty check then skips.

Mode switching has two stale states. The weight-priced branch, the one that shows the 250g fee tip, never clears `isZuYu`. After leaving foot-bath mode, the watchers keep using pack pricing, so that branch needs to set it to false. The external-use branch clears the usage time but leaves its highlight on screen, so it should also call `setClecked()`. MedicineView gets the same external-use fix. `getAvoidList` adds "无" before the request. On failure it only logs, so the list is never empty again and the request is never retried. I'll clear the list and show the message with `ToastUtil` so the next tap fetches it again. MedicineView gets the same fix, and PillView gets matching restore and exact-minimum fixes.

Tests should cover these cases:
- A saved foot-bath form reopens with grams and times in their own fields and keeps its saved count.
- Editing the amount in foot-bath mode keeps the pack-based total.
- Switching to the weight-priced mode shows the weight fee again.
- External use drops the take-time highlight.
- Clearing the gram field does not crash.
- A failed taboo request retries on the next tap.